The metadata helpers (component, registry, patch, distribution, feature set and the others) no longer build for a Java level below 8. Their shared instance lookup and several list and map updates rely on lambdas, method references and Java 8 collection methods. They need to build and run on that older level again without any change in behaviour. Each helper type must still have exactly one instance per ClassLoader, and null must still mean the default loader.

Today `GdrHelper.getInstance(type, loader, factory)` takes a `Function<ClassLoader, T>`. It is synchronized on `GdrHelper`, maps a null loader to `GdrHelper.class.getClassLoader()`, and uses two nested `computeIfAbsent` calls to build each helper on first use. Every subclass passes a constructor reference such as `PatchHelper::new`. The `Function` type, the method references and `computeIfAbsent` are all Java 8 features. The same is true of `removeIf` in `RegistryHelper`, `ComponentHelper` and `DeInstallInfoHelper`, and of `merge` with `Integer::sum`.

A small factory interface with anonymous classes would keep the single call, but every helper would then carry a bulky inner class. Instead I split the base method into three parts. A lookup returns null when nothing is stored yet. A `putInstance` stores the helper under its own class and its own `getClassLoader()`. A `getKey` resolves a null loader. Each subclass's `getInstance(ClassLoader)` becomes synchronized on its own class, so its check-then-create step cannot build two helpers. The map itself is only touched under the `GdrHelper` lock. One catch: `putInstance` keys on `helper.getClassLoader()`, so each constructor has to receive `getKey(loader)`, never the raw null. Otherwise later lookups would miss and a new helper would be built each time. The `removeIf` calls become iterator loops, and `merge` becomes get-then-put with a null check.

Tests should check that repeated calls with the same loader return the same instance. A null loader and `GdrHelper`'s own loader should share one instance. Different loaders, and different helper types, should get separate instances. Tests should also confirm that the filtered lists and the summed counts come out unchanged.